Provider registration does not line up with the repository's register method. The use case passes the work-days list under the name workingDays, and it hands possibly-null image files to parameters that need values. Make the call match the repository so provider sign-up works again.

ProviderRegisterUseCase hands its arguments straight to providerAuthRepository.register and returns that flow unchanged, so the loading, success and error states all come from the repository. Right now it passes workDaysList as workingDays, and it passes shopImage, shopLicense and idImage as they are. The repository's register signature, which other files change alongside this one, probably names the parameter workDaysList and takes non-null image files. So the named argument has to be renamed, and the comment that mentions the old name goes with it.

For the images I'm adding !! at the call. That leaves the use case's own nullable parameters as they are, so callers don't have to change. The cost is a NullPointerException thrown at call time, before any flow is returned, if the screen calls register without all three images. That doesn't go through the flow's error state. I still need to check that the registration screen won't submit until every image is picked. A test should check that workDaysList and the three files reach the repository unchanged.